The linkifyer's `createLinkifiedSpannable` uses parameter names `host`, `pattern` and `underline`, which read poorly and do not match what they hold: a context, the text to linkify, and whether links are underlined. Callers should use clearer names while behaviour stays the same.

In the pricing details bottom sheet, both the pro branch and the regular branch build the body text by calling `linkifyer.createLinkifiedSpannable` with named arguments. They pass the activity as `host`, a phrase string as `pattern` and `underline = false`. These names are misleading. The activity serves as a context, the phrase is plain text that may contain links rather than a pattern, and `underline` is a boolean that reads better as `isUnderlined`. I am renaming the parameters on the linkifyer to `context`, `text` and `isUnderlined`. Because Kotlin named arguments break as soon as a parameter name changes, every call site has to switch to the new names at the same time.

Here both branches get the same edit. The values stay as they are: the activity, the `pricing_details_message_pro` or `pricing_details_message` phrase, and no underline. The title and body logic is untouched, so the two still switch together. Other callers of `createLinkifiedSpannable` elsewhere in the project probably need the same update, and I still need to search for them. Any test fakes or mocks that match on these argument names would need updating too. The behaviour does not change, so existing tests that render the bottom sheet text should still pass without edits.